In LotsDataAdapter, the field that remembers which lot the user has opened is named just `id`. That name hides its purpose. It holds the UID of the lot whose detail view is open, so that lot's row is kept when its countdown ends and the row is dropped again once the user goes back. Rename the field so its role is obvious to anyone reading or changing the timer and back-navigation code. Behaviour must stay exactly the same.

The adapter keeps a mutable string `id`. It is set from `list[adapterPosition].UID` when a row is clicked, and cleared to "" in the update path when `isBack` is true, together with `isUpdated = false`. When a row's countdown finishes, the timer callback compares `list[adapterPosition].UID` against `id`. If they differ, it removes the row and calls `notifyItemRemoved`. If they match, it only logs. So `id` really means "UID of the currently opened lot", but the bare name reads like the adapter's own or some row's identifier. The comments beside the click and back uses have to keep explaining what it is.

I'll rename it to `openedLotUid`. That describes both what it stores and why. I'll update every use in this file: the comparison in the timer callback, the interpolation in the `Log.d` message, the assignment on click, and the reset on back. The comment in the back path mentions the field by name, so it changes too. The other comments do not name the field and can stay as they are.

The field is a public `var`, so callers elsewhere in the project might read or write `adapter.id`. That still needs a look before I finish. Logic, types, and the empty-string sentinel stay as they are. A test should pin down three things: a row whose UID equals the opened lot survives its timer end, other rows are removed, and after a back update the opened lot's row is removed again.